The appointment confirm screen mishandles money and rebooking. It always shows and charges the first schedule plan's fee, even when the user picked a different plan. A plan with no charge is not treated as free and can crash on confirm. Rebooking from a history entry never loads the doctor's plans, so the screen has no plan or department to work with. After the user switches patient, the previous patient's card stays selected. The screen should show and pay the chosen plan's fee, and rebooking from history should work end to end.

Right now the confirm screen reads its plan context from intent extras: `deptVo`, `appointNumVo`, and `currentNumList`, which is the plan the user chose. Yet the price text is built from `appointNum.regplans.get(0).charge`, and so is the free-versus-paid decision after a successful registration, including the "price" extra passed to `PMPayAppointActivity`. When the chosen plan is not the first one, the user sees and is charged the wrong amount. The plan the user tapped is already in `currentNumList`, so every charge read should come from `currentNumList.charge`.

The free check itself is fragile. It calls `.equals` on the charge directly, so a null charge throws. Its else-if is the exact negation of the if, which makes it an else with a redundant condition. I'll read the charge once into a local. It counts as free when `TextUtils.isEmpty(charge)` or it equals "0.00", "0" or "0.0", and everything else goes to payment through a plain else. That makes a missing charge free, which matches the display, where a null or empty charge already shows "￥ 0". Strings like "0.000" still go to payment, as before. I need to check that `TextUtils` is imported, and `ArrayList`/`List` for the task change below.

The history path is broken more seriously. The background task that should fetch plans for a `historyVo` returns null from `doInBackground`, so its `onPostExecute` probably fails or does nothing. I'll have it call `hcn.registration` / `getRegPlans` through `HttpApi.parserData` into `AppointNum`, passing `historyVo.orgId`, `historyVo.regDeptId` and `historyVo.localDoctorId`. That matches the request style the other new pickers use.

Once the plans arrive, the existing loop picks the first plan with a non-empty `list`. It sets `appointNumVo`, `payStr`, `dutyStr` and `weekStr`, but leaves `currentNumList`, `deptVo` and `area` unset. The confirm code later reads `currentNumList.orgId` and passes `deptVo` to `addToDeptHistory`, so in this path they are probably null. In the loop I'll set `currentNumList = vo`, and set `area` from `vo.address`. I'll also build a `DeptModelVo` from the plan's doctor id and the history record's org, department name and id, and organization name, then fill `orgFullName` and a new `DoctorVo` carrying `historyVo.doctorName`. That needs the `DoctorVo` import. I considered passing a full dept object into the history screen instead. But the history record already carries everything needed, and building it here keeps the rebooking entry point self-contained.

For the patient picker result (request 100), the selected `cardVo` belongs to the old patient and must not carry over. I'll reset it to null before `setInfo()`, so the user has to pick a card for the new patient. I still need to check that `setInfo()` and the confirm validation handle a null card gracefully, for example by prompting for one.

Tests should cover several cases. Picking a plan other than the first must change both the displayed "￥ " text and the "price" extra to that plan's charge. Null, empty, "0", "0.0" and "0.00" charges must start the zero-pay task with the order id, while "0.000" and "5.00" must open the payment page. A history rebook must request plans with the history's org, department and doctor ids, and must end with `currentNumList`, `deptVo` and `area` populated from the first plan that has numbers. Changing the patient must clear the selected card.